The play-history listener is hard to follow and misses a piece. Its field names mislead: the value named like a start time is really the history row id that progress updates are written against, and the reactive calls use short, unclear names. Also, when a track changes, the callback given to the upload task is empty, so the task has no user, track or playable with which to start the new track's history row. The fields and calls should say what they do, and a track change should give the upload task what it needs to open that row.

The listener keeps three pieces of state: a HistoryInfo entry, a long that starts at -1 and means "no session yet", and an int of seconds played. onBufferUpdate returns early while the long is -1. Otherwise it stores the progress, and it fills the entry's duration only while that is zero or less. saveHistory returns if the entry is null or the long is -1. If not, it calls updateProgressAsync with the long, the current time, the seconds and the duration. So the long is used as the key of the history row, not as a start time. Calling it startedAt invites someone to put a timestamp there one day, so I rename it currentHistoryId. I also rename history to currentHistory and progressSecs to playedSecs. The -1 sentinel and its comment stay as they are.

The real gap is in the track-change path. It builds a PlayRecord with type 1 and hands HistoryUploadTask an anonymous PlayHistoryCallback with an empty body. Nothing about the new track reaches the task, so it cannot create the next row. The method already has the UserInfo from UserManager, plus albumInfo and playable. I add a small static nested class that implements the callback interface and holds the listener, the user, the track and the playable in final fields, and I pass that in place of the empty anonymous class. A nested class with explicit fields is easier to read than an anonymous class capturing locals. Keeping a reference to the listener probably lets the task set currentHistory and currentHistoryId once the row exists. I still need to check how HistoryUploadTask uses its callback, and whether the interface has methods this class must implement.

The pause path builds a type 2 record and passes a null callback. That matches its comment that the pause upload has no callback, so I leave that behaviour as it is and only switch it to the new field names.

The asynchronous calls in saveHistory and in the flush path use short, unclear method names. I write them with the ordinary RxJava names. The progress write becomes subscribeOn(Schedulers.io()) then a plain subscribe(). The flush becomes Observable.create over HistoryFlushTask, subscribed on the io scheduler, with the empty consumer, the missing-error handler, the empty action and the empty consumer. The anti-addiction listener, the user manager and the screen-pop observer get the same spelling, so this file should match them and not keep its own form. The behaviour should stay the same: the write still runs on a background scheduler, and the caller still does not wait.

Other code may read these public volatile fields directly: the upload task, HistoryFlushTask, and whatever builds PlayRecord. Every reader of history, startedAt and progressSecs has to move to the new names, and the compiler will list them.

Tests should pin down several things. saveHistory must write nothing when currentHistory is null or currentHistoryId is -1. When it does write, it must pass the row id, playedSecs and the duration. onBufferUpdate must ignore progress while the id is -1, and it must not overwrite a duration that is already positive. A track change must hand the upload task a type 1 record and a callback holding the same user, track and playable that were passed in. A pause must still send type 2 with no callback.